The ability tests each carry their own private helper for spawning a zombie near the player. There is one copy in the area-abilities tests and another in the entity-abilities tests, and the two have different signatures. Both run the same spawn on the server thread and cast the result to a living entity. This duplication makes the tests harder to keep consistent and means every new test class has to copy the helper again. Tests should be able to ask the game harness itself for a plain mob at a given position, so spawning looks the same everywhere.

Right now AreaAbilitiesTest has a private static mob(Game, x, z) that always spawns at height 64. EntityAbilitiesTest has mob(Game, x, y, z). Both fill a one-element LivingEntity array inside game.server.run, calling Main.spawn on the player's level with "zombie", then return the array element. The bodies are the same apart from the fixed y. The two copies exist only because each test class grew its own, and the small difference in signature is a drift I'd rather remove before a third class copies one of them.

The natural home is Game, the test harness both classes already use. It owns `server` and `player()`, which the helper depends on. So I'll add a public `mob(double x, double y, double z)` there that does the same thing. I'll take the three-coordinate form rather than the two-coordinate one. The entity tests already pass y explicitly, and having the area tests write 64 at each call site costs little and keeps the height visible. A default-y overload would bring back the split I'm removing. Game needs an import for LivingEntity. It presumably already reaches Main, since the moved body calls Main.spawn; I'll confirm that when compiling.

With the helper gone from the test classes, some of their imports become unused. In AreaAbilitiesTest, `net.minecraft.client.main.Main` goes. In EntityAbilitiesTest, both Main and ZyltysSuperpowersModMobEffects go, since nothing there refers to the mod effects any more. AreaAbilitiesTest still imports the mod effects class, so it probably uses it elsewhere and it stays. Each call site changes mechanically: `mob(game, a, b)` becomes `game.mob(a, 64, b)`, and `mob(game, a, y, b)` becomes `game.mob(a, y, b)`. Positions stay as before, so the zap test still places one mob behind at z -4.5 and one in front at z 5.5. The dust cloud test still has near at 2.5 and far at 10.5.

There is no new behaviour to test. The existing tests that exercise abilities on spawned mobs are the check. They depend on the zombie starting at full 20 health, for example the zap test expecting 14 after the hit, and on it being at the requested coordinates, as the switch test asserts on z. If the moved helper ran off the server thread or spawned somewhere else, those assertions would fail. Running both test classes unchanged in their expectations is enough to show the move keeps behaviour intact.